The intent type codes sent between phone and watch are bare numbers scattered across several classes: -1 for none, 0, 1 and 2 for activity, broadcast and service, and 100 to 102 for relayed kinds. Readers have to guess what each number means, and the senders and receivers can quietly drift apart. Every place should read and compare these types through one shared, named definition.

WearIntentSpawner reads the type out of a DataMap. It falls back to -1 when the type is missing and rejects -1 as invalid data. It then picks startActivity for 0, sendBroadcast for 1 and startService for 2. WearIntentListener repeats the same numbers, and IntentUtils repeats -1, 1 and 2. IntentUtils also adds 100, 101 and 102 for relayed intents and gets the plain type by subtracting 100. Nothing ties these literals together, so a change to one code has to be found and copied everywhere by hand.

IntentHelper already exists and is used here for genIntent, so I'm putting named constants there for none, activity, broadcast and service, plus the three relay types. Each literal gets swapped for its name, and the values stay the same, so nothing on the wire changes. The relay subtraction only works if the relay values sit in the same order as the plain ones, offset by INTENT_RELAY_ACTIVITY, and that needs to stay true. A test should check that the constants equal -1, 0, 1, 2 and 100 to 102. It should also check that a missing type falls back to none and is rejected.